The abstract number-picking screen that the lottery games share no longer fits the app's common activity base. Its subclasses call helpers the screen does not provide: title-bar buttons and the play-way title, sp-to-pixel sizing, a rule dialog, the bottom bar's login entry and bet-list button, and the server's refusal of a request. Its bet request also goes through a separate data manager, so the answer never reaches this screen's own success and error callbacks. The screen should build, show its title bar and bottom bar, and get its request answers back.

Right now NumLotteryActivity formats the last draw and the deadline with colorBuilder. It sends the bet request for the listed lottery ids through KaijiangDataManager.getInstance().submit, a singleton that has no tie to this activity. The common BaseActivity routes answers made on getNetCallback() to onSuccess or onError, with the request's code as the action. A request sent through the manager bypasses that path, so the screen cannot act on the answer. The fix is to give the screen its own RequestDispatcher built on getNetCallback() and send the same BetRequestFactory request through dispatcher.execute, using getRequestTag(). That tag is the instance's hashCode, so requests are grouped per screen.

The colour helpers used for the last result and the deadline now come from commonHelper, and the colours, sizes and text stay the same. Its colored and toSpanned are probably provided by the base, and I need to check that their signatures match these calls. spToPx is used in every one of these calls. I define it locally from scaledDensity so that it scales with the user's font size setting. BaseActivity exposes only a density field, and that value ignores font scaling.

The title bar is the tricky part. The shared base now wraps any content set by layout id in its own title bar, with back, title and a right-hand TextView. This screen's layout carries its own title_bar, with ImageButtons, a menu indicator and an arrow, and the play way goes in the title. Rather than force that into the base's TitleBar, I hold the layout's views in a small TitleViews holder. I build it in onContentChanged, which fires inside super.setContentView. At that point the content is attached, so findViewById works. The base then moves the content into its vertical page, but the view references stay valid. setLeftButton, setRightButton and setTitleButton act on that holder, and getCloseButton returns the right button. hasTitleBar returns true. I still need to check whether the base or the subclasses use it to hide the base's bar, because otherwise the screen shows two bars.

The remaining helpers are small ones the subclasses rely on. getResponse(action) returns the dispatcher's record of the server refusing the action's last request, or null if it was not refused. showRuleDialog shows a plain alert and leaves the pick untaken. getLoginEntryView and getSwitchView find the bottom bar's login entry and bet-list button. initCommonViews routes both clicks to the activity's onClick and hides the login entry while isLogin() is true. getUserKey returns an empty string for now.

Edge cases: the dispatcher is a field initializer, so getNetCallback() runs during construction, before onCreate. I need to check that it does not rely on state set in onCreate. views is null until content is set, so any title-button call made earlier throws. The subclasses have to call setContentView first. The ScreenUtil import goes in alongside, and I should check it is actually used here.

Tests should check several things. A bet request for one of the listed lottery ids must come back through onSuccess with its action. getResponse must return the refusal after an error and null otherwise. The title views must be found after setContentView, and the title text and button listeners must be set. initCommonViews must hide the login entry when logged in and show it when logged out. spToPx must follow scaledDensity. getRequestTag must stay the same across calls on one instance.